The new-member publish screen no longer builds against the rest of the app. It still calls helpers, adapter, drag and photo-picker methods, the event bus and the settings cache by names that no longer exist or are unreadable. It also has a real bug: when a user drags a photo into the delete zone, the grid drops it, but the photo can still be uploaded with the post. The screen should compile against the current APIs, keep its existing behaviour, and upload only the photos that are still in the grid after dragging.

The activity leans on a batch of APIs that have since been renamed across the project. It imports `b_2` from the quick-adapter library. It calls `vh.d()` for the item position and `itemTouchHelper?.b(vh)` to start a drag. It formats the mention text through `com.shuyu.textutillib.b_2.a`. It posts the refresh event through `AppEventBus` and reads `sessionCache.settingModel` before calling `getSetting`. The intent of each call is clear from context, but the names are unclear and no longer match anything. The sibling files already use the readable forms: `TextCommonUtils`, `SelectionStore`, `TakePhoto.onEnableCompress`/`onPickMultiple`, `SessionCache`, and the protected `tag` on `BaseActivity`. So the fix is to move this file onto those same names and not invent wrappers.

Most of this is mechanical. `vh.d()` becomes `layoutPosition` and the drag start becomes `startDrag`. The adapter cast becomes `BaseQuickAdapter<String, BaseViewHolder>`. `PublishNewManReport` exposes Kotlin properties, so the setter calls become assignments to `mOnGenderViewClickListener`, `gender`, `mOnLocationViewClickListener` and `location`. `HttpCallback` is instantiated with `()`, which probably means it is an abstract class now. The text span goes through `setText(...)` because the formatter returns a spannable. `DIntent.showImage` wants an `ArrayList<String?>`, so I pass a copy of `imagePaths`, the same way `KeyboardBaseActivity` does. `TAG` becomes the inherited `tag`. The permission callback also needs attention. It currently calls `compressPhoto(...)` and `setRequestCode(9)`. `TopMoreLayout` does the same job with `onEnableCompress(config, false)` followed by `onPickMultiple(9)`, so I mirror that, which keeps the picker capped at 9.

The behavioural bug is in `onDragEnd`. It copies the adapter data, strips the trailing "+", and stores the result through `setImagePaths`. It then rebuilds the grid, but `typeInfos` is never touched. `typeInfos` is what gets uploaded, so a photo dragged into the delete zone disappears from the grid but still goes out with the post. Instead I assign `imagePaths` directly and rebuild `typeInfos` from it with `buildTypeInfos`. Then I rebuild the grid from a copy of the paths with "+" appended, using `setPhotoItems`. Deriving `typeInfos` from the paths, rather than patching it index by index, also covers plain reorders: the upload order follows the visible order.

The edge cases are mostly around the "+" tile. It is always last, so the click handler treats position `data.size - 1`, or a single-item list, as "open the picker". Long-press skips that position so "+" cannot be dragged. In `onDragEnd`, the `size != 0` guard keeps an empty adapter list from throwing. I also have to confirm that `DragSortCallback` cannot leave "+" anywhere but the end, or else removing the last element would drop a real photo.

`StrUtils.toPostNewManJson` now needs non-null `age`, `feeling` and `hobby`, and the report view exposes them as nullable. I add `!!` at the call site. Before I rely on that, I still need to check that the report form's validation guarantees all three are set before sending, or the send path will throw.

A test should pin down the upload set after a drag. Start with three photos, drag one into the delete zone, publish, and assert that `typeInfos` and `imagePaths` both hold the two remaining entries in grid order. It should also check that after a reorder the grid still ends with "+", and that tapping it opens the picker with a limit of 9. Other tap positions should open the viewer at the matching index.